The rating card's tap handler is typed inconsistently. SessionInvoker takes and stores its tap callback as an Action, while the rating card code now passes plain Kotlin no-argument functions. The card invoker should accept the same callback type the rating screen passes, so cards can be built and tapped.

SessionInvoker is a Function2 that renders a rating card for a PlayerRow, an enabled flag and a callback. Today the constructor, the stored scope field and the local read in invoke are all typed as Action. Elsewhere, renderRatingCard's onTap and the remembered retry callbacks in RatingComposables are moving to Function0. The invoker probably forwards scope into renderRatingCard as onTap, so an Action no longer fits the parameter it feeds. I retype the field, the constructor parameter and the local to Function0 and add the import. That is simpler than wrapping or adapting the callback, and Function0 is what Compose's clickable already consumes.

Callers that construct SessionInvoker with an Action still need a look. They should pass a Function0 instead. A test should build the invoker with a Function0, compose it, and check that a tap calls the function exactly once.